The assessment report tests in this test class spell out several types with their full package names inline. These include the application context, the report adapter, the view holder, the frame layout, the JSON parsing utility and the assessment bean. The rest of the file uses ordinary imports, so these spots are noisy and hard to scan, and they make the assertions harder to follow. I'd like those references to read like the rest of the file, with short type names and proper imports. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Two tests in this class build report fixtures with fully qualified class names. The report detail test parses the server response with com.activity.unarmed.utils.JsonUtil.parseDataList into com.activity.unarmed.bean.AssessBean and puts the first element as the "AssessBean" extra. The adapter test declares an android.content.Context and constructs a com.activity.unarmed.adapter.ReportAdapter with the parsed list and R.layout.activity_report_detai_iteml. It then gets a com.activity.unarmed.base.BaseViewHolder from onCreateViewHolder using a new android.widget.FrameLayout parent. Every other type in the file comes in through imports, so these inline names stand out and push the long constructor call across awkward line breaks.

Nothing here is broken. The need is consistency and legibility. The fix is to add imports for Context, FrameLayout, ReportAdapter, BaseViewHolder, AssessBean and JsonUtil, then use the simple names at the call sites. The imports go alphabetically into the groups that already exist. The android ones sit next to android.content.Intent and android.widget.ListView. The project ones sit among the existing com.activity.unarmed imports, next to MyApplication, PatientBean and GsonUtil.

Before adding them I need to check for simple-name collisions. If the class already imported another Context, FrameLayout, AssessBean or JsonUtil, or declared a nested type with one of those names, the qualified form would have been necessary. The package com.activity.unarmed.model, which holds PatientBean, might also have an AssessBean. An explicit single-type import would shadow any wildcard import, but I'd still rather confirm there is no second single-type import of the same name, because that would fail to compile. I also want to make sure ServerTestBase doesn't bring in a conflicting nested type. The other option was to leave the qualified names alone, or to qualify only in one test. That keeps the inconsistency, so importing is the better choice.

The behaviour has to stay identical. The same URL is posted, the same list is parsed, the extra key is the same, and the same layout id is used. onBindViewHolder is still called at position 1 and then 0, and the "40/35cm" assertion on R.id.item_report_qbsz is unchanged. No other files need edits.

For verification, the class should compile and both tests should produce exactly the results they did before. Nothing new needs pinning down. The existing assertions already cover the adapter binding and the report activity launch, and they act as a check that the import swap didn't change which classes get resolved.